When a ball hits the bat, on its top face or on its sides, the speed it rebounds with is not the ball's current speed. After a speed-up or slow-down pickup, a ball that touches the bat leaves at the wrong pace. It should keep the speed it had, and only its direction should change. That speed comes from the current step of the speed table, and it matters for play and for difficulty.

In Collision, a top-face hit on the bat turns slideX and bat.frameIndex into an angle t. It then sets targetX and targetY from sprite.scale times sin(t) and -cos(t), so a hit at the bat centre sends the ball straight up. A side hit does the same with normalX * 51471 and the sign dir. In both cases sprite.scale sets the magnitude. That field is probably not the ball's travel speed. PickupLayer.adjust moves speedIndex along animationChoices and calls setScale on each FollowingSprite. I still need to check how setScale and place store that value on the sprite, so the magnitude I read is the one they keep up to date.

I will read sprite.bounce in all four formulas. I prefer this to redefining scale, because other sprite types probably read scale for something else. The side-hit branch compares bat.velX against targetX to decide whether to snap the ball to the limit height, so the right magnitude also changes when that snap happens. A test should change speedIndex, hit the bat centre, and check that targetX is 0 and targetY is minus the new speed. A second test should cover a side hit with the bat moving faster than targetX in the same direction.